After loading more favourites in the favourites tab, removing a favourite from a programme's timeline screen makes the tab reload the page it was last on instead of starting over. The list can then come back wrong: the removed programme may still appear, or rows may be duplicated. The recommend board has the same problem after writing a new post once more pages are loaded, and the new post may not appear. Both should reload from the first page so the list matches the server.

`FavoriteFragment.notifyDatasetChange` shows the loading view and calls `requestFavoriteProgram` with whatever `pageNumber` the fragment already has. Once the user pulls up to load more, that number is past the first page. So when the timeline removes a favourite and the tab is told to refresh, it asks for a later page. The result handler probably replaces the list only for page 0 and appends for later pages, so the stale first rows stay, the removed title can remain, and rows can repeat. `RecommendBoardActivity.onActivityResult` does the same for request code 5000: its own comment says the reload uses the current `pageNumber`, which is not reset, so a new post on the first page is not fetched after paging.

The fix I prefer is to set `pageNumber` to 0 before the reload in both places and keep the current sort. That lets the existing page-0 path replace the list. I could instead clear the adapter in each caller or add a separate refresh entry point. But the paging code already treats page 0 as a fresh load, so resetting the counter is the smallest change and keeps a single request path. I'll update both comments to say the reload starts from page 0.

The new favourites test registers six more favourites and pulls up until eight rows show. It then removes "꼬마버스 뚜뚜" from the timeline with the "제외하기" button. It expects six rows back, none of them that title and all distinct, which pins both the removal and the no-duplicates behaviour. The recommend board write test should pull up first and wait for the row count to move off 5. After the write result, it should assert exactly 5 rows, with the new post in the second row.